The editor fragment type is still named EditorV2Fragment, and its view model type EditorV2ViewModel, even though these are simply the editor and not a second version of anything. The "V2" suffix misleads readers and now sits in dozens of listeners and actions across the editor package. The fragment should be known by the plain name EditorFragment, with its companion reached through that name. Its view model should likewise carry the plain editor name, in the editor package. This is a naming cleanup only, and every click, dismiss and menu handler must behave exactly as it does today.

In DrawToolClickListener, every branch that reaches the editor does the same thing. It reads `this.fragment.host`, null-checks it, and pulls `editorHolder.editor`, typed as EditorV2Fragment. The first branch also grabs `EditorV2Fragment.Companion` into an EditorFragmentFactory local before using `getBinding17()` and `getViewModel().getVideoSize()`. Cases 4, 5, 6 and default each take `bottomControls` as an ActionDispatcher, null-check it, and cast `primary` to TextEditorBinding2. None of that logic needs to change. Only the declared type and the place the companion is read from depend on the old class name.

The fragment class itself is being renamed to EditorFragment, and its view model to EditorViewModel in the `editor` package. Once that happens, every file that names the old types stops compiling. A type alias or a deprecated subclass kept under the old name would shrink the edit, but Java has no aliases. A leftover subclass would just keep the misleading name alive, so I'd rather update each reference directly. I'm leaving local variable names like `editorV2Fragment` as they are to keep the edit mechanical. They're only locals, and renaming them adds churn with no change in behaviour. I'm also adding the `editor.EditorViewModel` import at the top of this file to match the sibling listeners. This file doesn't name the view model type directly, since it only chains off `getViewModel()`, so the import may be unused here. That's harmless, and it stays consistent with the others.

The same substitution has to land in EditorDismissListener, including its class comment about which indices require which owner type, because the casts there still throw ClassCastException on a mismatch. It also applies to VolumeDismissListener, MenuDismissListener, AudioMenuAction, and whatever else in the package references EditorV2Fragment, EditorV2Fragment.Companion or EditorV2ViewModel. I'll grep for both old names afterwards, including in any layout or navigation XML that might refer to the fragment class by its fully qualified name. Missing one of those would only show up at runtime. Log tags like "VEV2VM" are just strings, and I'll leave them alone so existing log filters keep working.

Testing is mostly about the build succeeding and behaviour staying the same. A useful check is that a draw-tool click with a host present still configures the DrawView against the player and video widths. Without a host it should still commit nothing. Tapping cases 4 to 6 and the default should still toggle the pipette and the other text-editor controls when `bottomControls` is non-null, and skip them quietly when it is null.